In the statistics screen, the "load more training units" button behaves wrongly at the boundaries. With exactly three tracked rows it stays enabled although the short list already shows everything. After loading more, a result of 31 or 32 rows shows the "limit reached" text, even though the 33-row limit was not hit. The button state and its text should match what was actually loaded.

The fragment disables buttonAddMoreTrainingUnits when exerciseTrackingHaveSetsList.size() is below 3. Judging by that comment, the short list shows up to three rows, so a list of exactly three is already complete, yet the button stays enabled and a tap adds nothing. In the click handler, once first10YExerciseTrackingHaveSetsList is refilled, the text switches to textButtonLoadLimit when the size exceeds 30, but the comment names a 33-row cap. That means 31 or 32 rows are reported as truncated when they cannot be. The first check is off by one and the second by two relative to the limits they mean to express.

I am changing the first check to "at most 3" and the second to "at least 33" and rewording the comments to match, rather than changing the query limits themselves. I still need to confirm that the queries really use 3 and 33. A test should cover lists of 2, 3 and 4 rows for the enabled state, and 32 and 33 rows for which text appears.